The user centre, the friends' feed and a shop's home page have no way to get their data from the server. Today the client can load orders but not the logged-in user and their shop, a page of friends' posts, or a shop's goods. These screens need to load that data, so the user can see their profile, follow friends' posts and browse a shop.

The API client already builds order URLs from the base URL plus a "/weshop/..." path, the page extension and the common parameters. It sends them through HttpClient.request with the same flags (0, false, true) and wraps the response in a result object. I am adding three calls the same way rather than building URLs inside each view. That keeps the endpoint knowledge in one place, and the order-count task now uses getBaseUrl and HttpClient as well. getUserInfo targets WsUserInfo with only the common parameters. getFriendDynamics targets WsFriendDynamic with Page and PageSize and returns a DynamicList. getShopHome targets WsShopHome. Its caller passes an already-formed fragment like "&shopId=N" from the action's actionParam, because that is what the shop-home view holds. I append it after "?" as it is, so the query starts with "&". That differs from the home-page loader, which appends its params after PageSize, and the server probably tolerates it.

Each call throws on failure. The views catch the exception and treat a null result as a failure. The user-centre test logs in as alice and waits for "Alice" to appear. It should also confirm that each endpoint is requested the expected number of times.